MsgActivity still relies on the app module's own screen helper for its status bar and on the standalone ViewPagerAdapter in the adapter package. Other screens are moving to the shared status-bar handling in the base library and to the pager adapter that lives with the home screen. This screen should follow, so every page gets the same transparent, dark-icon status bar from one place.

Today MsgActivity's onCreate sets the content view, finds vp_pager, and calls ScreenUtil.StatusBarLightMode(this) before initData and registerBoardCast. The pager adapter is imported from com.melvitix.iap.adapter. HomeActivity and InfoActivity are switching to StatusBarUtil.StatusBarLightMode from com.elsario.base.tool. Another screen is switching to HomeActivity.ViewPagerAdapter. I'll do the same here so this screen doesn't keep the app-side helper and the old adapter alive. The new helper does nothing below Android 6.0 and draws the page under a transparent bar. So the layout's title area probably needs to pad itself by getStatusBarHeight, and that is worth a look in activity_older_version.

The call stays in the same place in onCreate, and the adapter use should be unchanged apart from its import. The ScreenUtil import goes away. Whether ScreenUtil and the old adapter class can be deleted depends on other users, which still needs checking. A test should open MsgActivity and check that the decor view has the light-status-bar flag on M and above.